The runnables and toggle listeners tied to BluetoothHomePage still carry meaningless names such as `i` for the variant argument and `bluetoothHomePage2` for the page local. Give them names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

VisibilityRunnable takes the page and an int called `i` and stores it in `variant`. In its default branch it copies `this.page` into a local named `bluetoothHomePage2`, checks it is non-null, and makes the `reConnect` view visible. The `2` suffix and the bare `i` tell a reader nothing. I'll rename the constructor parameter to `variant` and that local to `homePage`. This is a pure rename, so the null check and the `setVisibility(View.VISIBLE)` call stay as they are. I'll leave the existing comment alone; it notes that nothing in this class hides the view again.

Renaming this one class alone would leave it out of step with its siblings. TextUpdateRunnable, BluetoothToggleListener and SelectAllToggleListener get the same treatment, and the listeners' boolean `z` becomes `isChecked`, including in the comments that mention it. Nothing about behaviour should move, so there is no new test to write. The existing checks should still pass after a compile.